The send-button click guard in FClickUtils has a misleading name. isFastClick() returns true when the click should go through, which is when it is not a fast click. So the guard in doComment reads backwards. Rename it so the name says what true means, and keep the behaviour the same.

FClickUtils.isFastClick() compares the current time with lastClickTime. If at least MIN_CLICK_DELAY_TIME (1000 ms) has passed, it records the new time and returns true. So true means "enough time has passed, let this click through." In doComment, item 0 bails out on !isFastClick(). The logic is right, but it reads as "return if this is not a fast click," which is the opposite of what it does. The doc comments on both sides have to explain away the name. Flipping the return value would also fix the mismatch, but it would touch the timing logic and the call site's condition. Renaming to isClickAllowed fixes the meaning with no change in behaviour.

Other callers of isFastClick elsewhere in the project probably exist and still need a look, because a rename breaks them at compile time. The class doc and the doComment Javadoc should use the new name too. A test should pin down the unchanged behaviour. The first call returns true. A call under a second later returns false and does not reset the timestamp. A call a second or more after the last accepted click returns true again.